The string-decoding helper exists as several near-identical classes in different packages, and files like the mediation callback helper each import whichever copy is nearest. This duplication makes the code hard to follow and ties modules to packages they should not need. All callers should use one shared decoder in a single package, and the scattered copies should no longer be referenced. The status messages sent to listeners, the ad placements, the cutout checks and the other decoded values must come out exactly as they do today.

CallbackHelper builds short status messages for a StatusListener. reportNone and reportDone each send one decoded string. reportFlag joins decoded fragments around the boolean flag, and adds curName only when TextUtils.isEmpty says it is present. The method below it picks one of three shapes: both prevName and curName non-empty, or NetworkNames.isBlank false for prevName, or a plain fallback. Every fragment comes from StringDecoder.decode(byte[], byte[]) in app.sdk.core, and every listener call sits behind a null check.

The trouble is not in this file's logic. The same decoder lives in several places, including app.sdk.core, app.ads.core, lib.common.core, lib.core.common and the bare app package, and different callers import different ones. I want every caller on a single class, StringDecryptor in app.checkin. I could leave thin forwarding classes in the old packages. That would keep the scattered packages alive, and the aim is to drop references to them, so instead I change the import and each call site directly. Because the new class is called with the same decode(byte[], byte[]) shape and returns a String, the concatenation stays the same and each call swaps one for one.

The new class has to behave the same for every byte-array pair now passed in, including the empty arrays used throughout this file. Otherwise the messages, the resource lookups in ResourceCutoutProvider and StatusBarUtil, the class and method names in MethodCutoutProvider, and the format string in AdDetail would all change silently. I am leaving the branch conditions here alone: the isEmpty checks, the isBlank check and the null-listener guard. Every other file importing any StringDecoder variant needs the same switch, and leftovers probably appear as compile errors once the old classes go. ChannelHandlerFactory also needs its native adapter reference checked, since that import is moving as well.

A test should run each report method with a recording listener and check that the strings match what the old decoder produced for the same flag and name inputs. It should cover the empty-name cases, the case where prevName is blank, and confirm that a null listener gets no call.